Rows in the wealth detail list need their three text views hooked up. The row view calls ButterKnife.bind(this), but there is no binding for it, so mTv1, mTv2 and mTv3 are probably never set and filling in a row fails. Every wealth row should show its values, and the row should be able to release its view references cleanly.

The WealthDetailItemView inside WealthDetailAdapter inflates R.layout.wealth_detail_item_view into itself and calls ButterKnife.bind(this). Nothing maps its fields to the layout's views, so the adapter probably hits null fields when it fills a row, if bind doesn't fail first. The sibling adapters (RewardDetailAdapter, RechargeListAdapter, DutyListAdapter) are getting the same fix. I follow their pattern: a public static nested class named WealthDetailItemView_ViewBinding that implements Unbinder. Its constructor takes the target and the source view and looks up wealth_detail_item_tv1, tv2 and tv3 with Utils.findRequiredViewAsType as TextView. I use the required lookups, not optional ones, because all three views must exist in the row layout. A missing id or a wrong type should fail at bind time, not later as a null.

For unbind I match RewardDetailAdapter, not RechargeListAdapter. The recharge binding throws IllegalStateException on a second unbind. Here, a repeat call does nothing once the target reference is cleared, which is more forgiving for row views that get recycled. Tests should check three things. Binding against the real layout fills all three fields. A layout missing one id fails at once. After unbind the fields are null, and a second unbind does not throw.